When I edit an entry's attributes in the browser console and clear a field such as mail, then press OK, the attribute stays on the entry with its old value. Clearing a field should remove that attribute, so users can delete values through the edit form.

The propertyChange handler for text fields only acts when the new value is non-null, non-empty and differs from the old one. An emptied field reports "" as the new value, so the handler skips syncValue and never queues the data events. The element keeps its old value and the save writes it back unchanged. The fix is to drop the emptiness check and keep only the null and equals-old guards. The validator already records "" as the user's entry, so syncing it should blank the element. I will update the comment so it says the same thing. It is probably worth checking that downstream code turns a blank value into an attribute removal and does not store an empty string.

The test logs in as cn=root and opens manageentry for uid=jsmith,ou=People,o=sample. It goes to "Edit attributes" and checks that mail is prefilled with jsmith@sample.example. It then clears the field, submits with OK, and asserts that the stored entry no longer has mail.